The sticker grid adapter works, but its code is hard to read and keeps drawing compiler warnings. The path list is declared with a raw ArrayList, values are cast for no reason, and the image loader classes are spelled out by their full package names on every use. The holder class takes a constructor argument it never uses, and parameters have names like i, view and viewGroup that say nothing. I want the adapter tidied to match the cleaned-up adapters elsewhere in the app, with no change to what the grid shows or how it loads thumbnails.

Today MirrorAdapter holds a list of sticker file names and feeds a grid. Its constructor stores the list, calls configureLoader, and fetches a LayoutInflater. configureLoader builds display options and an ImageLoaderConfiguration and initialises the shared ImageLoader. getView inflates R.layout.mirrorsnap when there is no convertView, stores an ImageHolder in the tag, and asks ImageLoader to display "assets://crown/" plus the file name into the holder's ImageView. All of that works. The trouble is the surface: a raw `new ArrayList()`, casts to String on values that are already typed, a cast of `i` to long, a cast on findViewById, and long fully qualified names for DisplayImageOptions, ImageLoader and Md5FileNameGenerator.

None of this is a functional bug. It is noise that hides the real logic and produces unchecked warnings. The other adapters and helpers are getting the same treatment (diamond operators, dropped casts, holders that no longer take their outer adapter), so this file should follow the same style and stay consistent with them.

My approach is strictly to preserve behaviour. I import the three loader classes and use their short names. The paths field gets a diamond. getPath returns paths.get directly, since the list is typed as String. getItemId returns position and relies on the implicit widening to long, which gives the same value. ImageHolder loses its unused constructor that took a MirrorAdapter and falls back to the default one. I rename parameters to position, convertView and parent, which match the BaseAdapter contract; CollageAdapter already uses position and convertView. The constructor parameter becomes paths, so `this.paths = paths` reads plainly. Dropping the ImageView cast on findViewById depends on the generic form of findViewById. CollageAdapter already assigns findViewById results without a cast, so the build probably supports it, but I should confirm the compile SDK.

I am not changing the logic itself, and some of it deserves a separate look. The options built in configureLoader are built and then thrown away, and `defaultDisplayImageOptions(null)` is passed. Whether that was intended needs checking, but changing it would change loading behaviour, so it does not belong in a readability pass. getView still creates an ImageHolder on every call and keeps it only when it inflates a view. Reused views read their holder from the tag. I leave the existing comments, which describe that flow and the "assets://crown/" prefix that has to match the folder StickerActivity lists, because they still describe the code accurately.

Edge cases are mostly about making sure nothing shifts. The field initialiser is overwritten by the constructor anyway, so the diamond only affects the warning. If a caller passes null for paths, getCount still throws exactly as before. The string concatenation for the asset URI does not change, so the cached file names and the disk cache naming through Md5FileNameGenerator stay the same.

A test should pin down the observable contract. getCount equals the list size. getItem and getPath return the name at a position. getItemId equals the position. getView inflates a view with a tagged holder when convertView is null and returns the same view when one is passed in. The display call targets "assets://crown/" followed by the file name. A build without new unchecked warnings for this class is a useful check as well.